While the editor is saving, the user can still open tools from the menu. That interrupts or confuses the save. The state events also have no way to return the menu to the tool the editor started with while keeping the work done in the tools opened on top of it. Opening tools should be blocked during a save, and that walk back should be possible.

Right now `openTool` only checks the tool stack. If the requested tool is already on top it returns, and otherwise it pushes the tool. Nothing stops it while a save is running. The event handler for case 22 needs to mark the menu as locked through `menuState`, so I am adding a volatile flag with a private setter and a public `setLocked`. `openTool` checks the flag before taking the monitor. The flag is volatile because the save probably sets it from another thread than the one opening tools.

For returning to the root tool, I call `leaveTool(false)` repeatedly. I expect the `false` to mean the changes are kept, not reverted, though that still needs a check. I read the top entry under the lock but call `leaveTool` outside it, because `leaveTool` dispatches events, and holding the monitor across listeners invites deadlock.

A tool can refuse to be left. When that happens the top stays the same object, so I compare by identity and stop there rather than loop forever. With only the root on the stack, the walk does nothing.

Tests should pin down four things. While locked, `openTool` must leave the stack unchanged, and unlocking must restore normal behaviour. A stack of three must unwind to the root. The walk must halt at a tool that refuses to leave.